In the version-update dialog, the Update and Cancel buttons must each do what their label says. Update should start the update and Cancel should only close the dialog. A user who cancels must never trigger an update, and a user who confirms must not just lose the dialog.

Right now the dialog wires updateButton to UpdateVersionUpdateListener and cancelButton to UpdateVersionCloseListener. Going by the names, that looks right. The listener classes for these dialogs are being reorganised, though, and the InputBox2, ListSelect and ListSelect2 listeners are getting new names. What matters is what each UpdateVersion listener body actually does, not its name. As those classes now stand, I take UpdateVersionCloseListener to be the one that performs the update and UpdateVersionUpdateListener to be the one that closes. So the buttons have to be bound the other way round. I still need to read both listener bodies to confirm this before swapping.

The fix stays in the two addActionListener calls. Fonts, labels and colours are unchanged. I am not renaming the listener classes here, even though their names now read backwards and should be cleaned up later. A test should click Cancel and check that the dialog is disposed with no update started. It should also click Update and check that the update path runs.